The phrase screens tag each group-update event with a bare page number: 1 for the group list, 2 for the phrase list and detail page, 3 for the modify page. Each screen checks that same number to skip events it posted itself. Nothing ties a number to its page, so a reader has to work out which is which, and a mismatched literal would quietly cause double reloads or missed refreshes. The source page on these events should be named, read the same way everywhere, and behave exactly as it does now.

In this modify activity I post a PhraseGroupUpdateEvent with a fromPage of 3 in two places: after saving, next to the PhraseUpdateEvent, and after adding a group. In onPhraseGroupUpdateEvent I compare e.mFromPage == 3 so my own event is only logged. That keeps the add-group path from firing a second requestCommonLanguageGroup on top of the one it already makes. The detail activity does the same with 2 and the group list activity with 1. The numbers work, but the sender and the receiver only match by convention. I want named constants on PhraseGroupUpdateEvent itself: PHRASEGROUPLISTPAGE, PHRASELISTPAGE and PHRASEMODIFYPAGE.

Putting them on the event class keeps them next to mFromPage, so every page reads from one place. That beats private constants in each activity, which would still let the values drift apart. An enum would also work, but it would change the constructor and the field type for all callers. Plain int constants keep mFromPage an int and keep every existing value. I need to check that PHRASEMODIFYPAGE is 3, PHRASELISTPAGE is 2 and PHRASEGROUPLISTPAGE is 1, so nothing changes at runtime. I replace both posts and the check here, and the matching literals in the detail and group-list activities. The comments that still mention 3, 2 and 1 are worth updating to the names. A test should check that each page skips events carrying its own constant and still reacts to events from the other pages.